The network helpers are awkward to use from an activity: the availability check needs the context passed in by hand, and the callback's availability stream has to be fetched through a method call. They should read as plain Kotlin on a Context and on the callback, and the callback should hear every change of the default network, while the no-connection navigation keeps working as it does now.

Right now MainActivity calls isNetworkAvailable(this) in checkCurrentStatusOfNetwork and customNetworkCallback.isNetworkAvailable() in observeConnectivity. I am moving the helpers into a small network utils file as Context extensions. The check asks the ConnectivityManager for the capabilities of activeNetwork and tests NET_CAPABILITY_INTERNET. When there is no active network or no capabilities, the result is false, so the activity still navigates to the no-internet screen in that case. A companion extension registers the callback with registerDefaultNetworkCallback. Passing the context explicitly would also work, but an extension called from inside the activity avoids the redundant this. On the callback, the observable availability becomes a property rather than a call.

In MainActivity only the two call sites change. The composition-timing caveat still holds, and the observer still reacts only to false. The callback class has to expose the property, and any other callers of the old helper and its registration probably need updating too; I still need to check those. Tests should pin that a missing active network and missing internet capability both give false. They should also pin that the observer navigates only when it receives false.